The mock tests screen has no toolbar of its own, so there is no title bar or way to navigate back while it is open. The screen should get its own toolbar, like the other report screens, so that it looks consistent and can be navigated. The fragment code also needs a way to reach that toolbar.

At the moment the binding for the mock tests fragment exposes only four views: contentRv, contentNotFoundRl, progressBar and nsv, the NestedScrollView. The fragment therefore has no handle on any toolbar. Once a Toolbar with the id toolBar goes into the layout, the abstract binding has to declare a @NonNull Toolbar field and accept it as a new last argument in its protected constructor. The binding Impl then registers R.id.toolBar in sViewsWithIds at index 5, raises the mapBindings count from 5 to 6, and passes bindings[5] through as an androidx.appcompat Toolbar. I'm adding the field at the end so the existing indices stay where they are.

The dashboard reports Impl now maps R.id.tool_bar rather than toolBar, so the ids differ between screens. I need to confirm that each layout uses the id its binding expects. A test should inflate the fragment and check that toolBar is non-null and is the expected Toolbar. It should also check that the other four views still bind correctly.